When a download breaks off partway (the server closes the connection before sending everything), the app quietly dismisses the progress dialog. The user is never told the download failed, and a truncated file stays in the download folder looking like a finished one. A failed transfer should leave no partial file behind and should show a short "Download failed" message. Streams and the HTTP response should also be released on every path, so a failed or non-download response does not leak resources.

In doInBackground, the code opens the response body stream, picks the output file name, and copies bytes into it. Any IOException thrown inside that inner try is caught and turned into the result "false". The trouble is that outFile is declared inside the try, so the catch block cannot reach it and has nothing to delete. The finally block closes input[0] but never output[0], so the file stream stays open on both success and failure. On the path that skips the download and returns String.valueOf(response.code()), the response is never closed. In onPostExecute, "false" gets the same treatment as any code other than 401: the dialog just closes.

My plan is to declare outFile as null before the try and, in the catch, delete it when it is not null. If the failure happens before the file is chosen, there is nothing to remove. I'll close output[0] in the finally next to input[0], and close the response before returning its code. For the user, I'll show a short Toast saying "Download failed" when the result is "false". I'm using a toast rather than the AlertDialog the 401 case uses, because nothing needs to be confirmed and there is no follow-up action. The 401 re-login flow stays as it is.

The test should use a local server that promises a large Content-Length, sends only a few bytes, and then closes. It should then check that "Download failed" is the latest toast and that the DataSend folder is empty afterward.